The player's rating overlay and end card need a video's age rating, its descriptors, its other rating and the agency behind the rating, but Video doesn't expose these under the names they read. They also can't tell whether a scheduled video hasn't started yet. Both are needed to show the right rating and upcoming state.

Video already stores the rating data in contentRating, contentDescriptors and ratingDescriptors, and it has scheduleStart. It also follows a pattern of computed aliases such as videoDuration and primaryChannel, which give other readers the names they expect. I'll follow that pattern. I'll add read-only getters that return the existing fields rather than renaming them, so current callers keep working. The rating agency isn't stored anywhere, so it becomes a new nullable constructor parameter defaulting to null. Existing construction sites still compile, but the backend mapper probably needs a look so it fills the field in. The alias over ratingDescriptors gets a name that suggests a count, although it holds text. Other readers expect that name, so I'll document what it actually carries.

For the upcoming flag I'll compare scheduleStart with the current Date using after. A null start counts as not upcoming, and so does a start equal to now. Tests should check that each alias returns its underlying field, and that the flag is true for a future start and false for a past or null start.